When picking classes for a holiday or planner job, each department's group of classes is headed by a numeric department id followed by the class count, for example "3 (4)". That tells users nothing. The heading should show the department's name with the count, such as "Primary (3)".

In ClassListAdapter, the section header sets its title to the raw department integer, then a space and the count in parentheses. The count comes from scanning `classes` for matching `getDepartment_id()`. The name never reaches the adapter, because ClassroomsBean carries only `department_id`, `id` and `class_name`. So I add a `department_name` field with a getter to the bean, and the JSON probably fills it by field name. In the same loop that counts, I take the name from any matching bean. Every class in a department should carry the same name, so keeping the last one is fine. A separate id-to-name map is not worth it for this. If no class matches, or the server sends no name, the header falls back to an empty name or "null", which still needs a look.

The PlannerJobTest opens the student class list and asserts with P6Session.shows that "Primary (3)" is on screen. That checks both the name and the count in the header. The test fixture data probably has to include department names on its classrooms.